The yearly series on the sales statistics graph start from a bad date. The start date should be 1 January of the first year shown (two years ago), so that each year's series covers and is labelled with the right year.

Before the yearly loop, vWD_dtDate is built by taking the left part of vWD_a0 and appending "0101". WDAPIChaine.gauche is called with no length, so it probably returns only the first character. The result is something like "20101" instead of a YYYYMMDD value, and the series start from a malformed date. What I need here is the four-digit year followed by "0101". The smallest fix is to pass a length of 4, which keeps the surrounding string-based date building as it is. Rebuilding the date with date functions would work too, but it is more change than this needs.

This assumes vWD_a0 starts with a four-digit year. If it is a bare year such as "2022", taking four characters still works. I still need to check how vWD_a0 is filled. A test should pin down that with a system date of 2024-03-15, vWD_dtDate becomes 2022-01-01 and the series are labelled 2022, 2023 and 2024.